Deleting an adjustment bill from the adjustment screen should remove the bill's transaction rows and then the bill row. The screen should report the change to its parent and close. Right now the delete listener relies on helper and activity members that are out of step with how the rest of the screen and the branch-transfer delete work.

Today the listener builds two delete statements, one for bill_transactions and one for bills. It reads the id through the static Bill_adj.getBillId(activity) and runs both through helper.executeAll. It then sets activity.deleted and calls returnToParent(). The branch-transfer delete listener is moving to execSqlPair with activity.trId, so I want the adjustment delete on the same path. It should read the id straight from activity.trId, set the same submitted flag the screen probably uses after a save, and leave through leaveScreen(). That way the parent sees one signal however the screen ends. I could keep the static getter and a separate executeAll wrapper, but then two ways of doing the same pair of deletes would drift apart.

The order stays the same: transactions first, then the bill. submitted and leaveScreen run only if the pair does not throw. On any exception the "SQL Error." toast appears and the activity stays open. The header comment needs to name the submitted flag. I still need to check whether execSqlPair runs both statements atomically, because a failure after the first delete could leave a bill with no transactions. A test should delete a bill by trId and check that both tables lose that id's rows, submitted is true and the screen closes. It should also force a SQL failure and check that the toast shows, submitted stays false and the screen stays open.